Several adapters and a fragment load images with Glide through chains wrapped in raw `(RequestBuilder)` casts. The casts make the calls hard to read, raise unchecked-type warnings, and drop the builder's generic type. The image loads should read as plain fluent Glide calls and behave exactly as they do now.

In `ClassifyRightChildAdapter.convert` the chain `Glide.with(mContext).load(...).error(R.drawable.classify_icon_error)` is wrapped in a raw `(RequestBuilder)` cast before `.into(...)` is called. The cast adds nothing. `error(...)` already returns a typed `RequestBuilder`, so `into` resolves without it. The raw type only erases the generic parameter and causes unchecked warnings. The same pattern appears in `InvalidGoodsAdapter`, `ConfirmOrderChildAdapter`, `GoodsDetailImageAdapter` (with nested casts around `disallowHardwareConfig()` and `dontAnimate()`) and `MineFragment` (around `placeholder(...)`). I will clean them up together and drop the then-unused `RequestBuilder` imports.

I could keep a cast and add the generic type to it, but that just repeats what the compiler already infers. Plain chaining is simpler. The method order and arguments stay the same, so the error drawables, the placeholder, `apply(avatarOptions)` and the custom `GoodsImageTarget` behave as before. Because of that, a compile with no raw-type warnings is the main thing to check, plus a quick look that images and error drawables still appear. The one risk is `GoodsImageTarget`: its type argument must match the bitmap builder that `asBitmap()` returns, so it needs a look.